Three fields in the widget base class have names that misdescribe what they hold. `gridSizes` holds hit rectangles. `align` holds the parsed "id" attribute. `index` holds the "bc" background colour. Readers of the painting and hit-testing code keep being misled. The fields should be renamed to say what they mean, with no change in behaviour.

In XmlWidget, `gridSizes` is a short[][] that MenuElement and InputField fill during paint with {left, top, right, bottom} rectangles, and `containsPoint` tests against it. So it is really a list of hit rectangles, and I'll call it `hitRects`. `align` is a byte that MenuElement sets from the "id" attribute, so `itemId` fits. `index` is an int parsed as hex from "bc" in MenuElement, Cell and Table, and passed straight to `setColor`. Row also copies it from Table down to cells, so it becomes `backgroundColor`.

This is a pure rename: types, default values (null, -1, -1) and every use stay the same. The -1 sentinel for "no colour" still means unset. Every reference has to move with it, including the two MenuElementTest cases that read `gridSizes[0]`. No new test is needed. The existing pixel and sprite-width tests should still pass, and that shows behaviour is unchanged. Other uses of `align` or `index` elsewhere probably exist, and I should search for them.